The string-lookup helpers on StringDecoder and StringDecoder3 are named timer and channelName, which says nothing about what they do and confuses anyone reading toString, logging or receiver setup. Callers across the project should use names that plainly describe the string-decoding role, with unchanged behaviour.

Today ConfigEntry.toString builds its output by joining field values with labels fetched from StringDecoder3.channelName and StringDecoder.timer. The same two helpers supply log tags, intent actions, a table name, a selection clause and a thread name in TrackEvent, DeleteRecordTask, ReceiverRegistrar, UploadControl, UploadTask and UploadScheduler. Their names come from unrelated ideas, so readers have to look inside the decoders to see that each one just returns a string for a byte array and an integer key. I am renaming them to decrypt on StringDecoder3 and decipher on StringDecoder, each describing what the method does, and I am keeping the split between the two classes instead of merging them.

This is a pure rename. Every argument, including the non-empty byte arrays in UploadTask and the integer keys, stays exactly as it is, and so does the concatenation around each call. The decoder classes get the rename too, and I need to search the whole project for any remaining uses of timer or channelName, since a missed call site will not compile. A test should check that ConfigEntry.toString and the registered intent actions give the same strings before and after the rename.